The test harness can drive the menus and read or write static fields, but it cannot get into a mission. There is no way to take off from the level select, jump straight to a particular map event, reach the actors it spawns, or read and write their fields. It also cannot call their methods or hold a key down. Because of this, flight, combat, pickups, lives, scroll jumps and the boss go untested. The harness should be able to fly a level, put the player at any event, and act on actors without losing writes to the game loop.

At the moment the harness only handles the static side. `get`, `i` and `set` take a field name, and `set` narrows a number to the field's byte, short, long or int type inline. `call` reaches static methods. `press` sends a key, repeats it until `keyStates` shows it held, then releases it and waits for the release. That is enough for the menus. Mission tests, though, have to work on Actor instances (the player, planes, pickups, the boss), and have to do it at a point in the game where their writes stick.

I'll move the narrowing into a small `fit` helper. Then static `set`, a new instance `set(o, name, value)` and method arguments all coerce the same way. Actor fields and method parameters are often bytes and shorts, so passing an Integer through reflection would fail. For the instance setter I'll use `o.getClass().getDeclaredField`. It is simpler than `field(name)`, but it only finds fields declared on the exact class. That is probably fine for Actor and still needs a look if subclasses turn up. `i(o, name)` relies on a `get(o, name)` overload, which I'll check exists.

`invoke` needs to reach either an instance method (such as `hurt` on a target) or a static one by class name. I'll match on name and parameter count, fit each argument to its parameter type, and invoke through an unreflected MethodHandle, bound to the target when there is one. Matching on count alone is crude, because overloads with the same arity would pick the first one found. I'll accept that for now.

Timing is the real hazard. A write made while the game is mid-step can be overwritten by that step. `frame()` waits for `tickCount` to change, then sleeps a few ms. The step has run by then, so writes land between steps. `toEvent` builds on this. It records the actor pool, and after a frame sets `eventIndex` to the target event and `scrollY` just past `mapEventX[e]` by 65536. It then polls until `eventIndex` moves on. It tries up to four times and fails with `state()` if the event never fires. If a message from an earlier event is up (`missionOver` with menu 12), it dismisses it first. Afterwards it returns a newly appeared actor whose type matches the placing entry's actor data, or null for events that place nothing. `entry`, `data`, `event` and `object` let tests pick events by kind or by the 0x2A0 flag bits (plane, ground, pickup) rather than by hard-coded indices, which keeps them robust to map layout.

`takeOff` waits for the level select, sets `levelChoice`, and presses fire. For levels other than 0 it goes through menus 21 and 22 to the hangar. It then waits up to 20 s until gameState 9 with a player in state 0, and records the sequence of game states it saw so a test can assert "6 8 9". I'll split `press` into `hold` and `release` so tests can keep a key down across frames. `press` becomes `hold` followed by `release` with unchanged behaviour, but the doc comment moves with the repeat logic. `dismiss` and `find` round this out.

The new MissionTest, CampaignTest and LivesTest exercise all of this. Takeoff should report "6 8 9", and a downed plane should raise doneA and score by its money. A pickup should bump weaponLevel. Jump events should leave the scroll within the expected tile range, and quitting should restore the money. These pin down that writes between frames hold and that `toEvent` returns the spawned actor.